The implementations of the upload callback `onSuccessAvatar` name their parameters differently in each activity: `imgPath, width` in the shipper application screen, `url, pos`, `image, maxSize` and `url, status` in others. The integer is called a width in one place and a max size, position or status in others, which misleads anyone reading the code. The parameter names should be consistent across implementations and reflect what the values really are, with no change in behaviour.

In `NewApplyShipperActivity`, `onSuccessAvatar(String imgPath, int width)` takes the string returned by the upload and appends it to the storage base URL. It then stores the result in whichever slot `selectImgType` points to and loads it with Glide. Slot 0 is checked on its own, and 1, 2 and 3 form an else-if chain. The string is a relative path, which the existing comment says, so `imgPath` undersells that. `width` is never read in the method and is not a width, so the name is simply wrong. I am renaming the parameters to `relativePath` and `type` here. In the other implementers I am aligning the integer to `type` as well: `NewShipOwnerAuthActivity` (from `pos`), `SelectCjgActivity` (from `maxSize`) and `BindShipActivity` (from `status`, including its Javadoc that says the value is ignored).

I am not touching the string parameter names in the other files, because `url` and `image` are not misleading. I am also leaving the duplicated base-URL literal and the separate slot-0 check alone, so this stays a pure rename. The interface declaration should probably carry the same names, and that still needs a look. Since Java does not bind parameter names at call sites, nothing else has to change. A test would only confirm that each `selectImgType` slot still gets the prefixed URL as before.